The scenes panel should list an "off" entry ahead of the four scenes, and picking a scene should make that scene's composed parameter group the one the parameter store holds. Without this, a scene choice may not take effect everywhere the store is read. The behaviour should be pinned by a test beside the existing beauty panel tests.

Today `IItemAction.ensureFirstItem(items, tabType)` only ever inserts at index 0. Its off item is built with `createDefaultItem(tabType)`, so the item type comes from a tab type the caller supplies. That fits a tab's item list, but probably not the scene list, which has no tab type of its own. I will change the method to take a position and build the off item from `items.get(position).itemType`, so the off entry matches whatever list it goes into. The guard moves from a non-empty check to `items.size() > position`. The `itemId != -1` check still keeps it to one insertion when it is called again. Every existing caller that passes a tab type needs a look and probably has to pass 0 now, or its off item would go in at the tab type's index rather than first.

The test builds a `ScenesMenuPanel` and takes the first child of `scenesScrollView` as the item row. It asserts five children, the off entry plus four scenes. It then clicks the child at index 2 and checks with `assertSame` that `ParamStore.get()` is exactly `BeautyParams.ComposedParamCache.getParams(2)`. That pins identity, not just equal values: the store must hold the cached composed group itself. The doc comment of the test class also needs a line for this.